People whose phones already hold a game database at an older version, but whose scores table already has the lives column, hit trouble when the app upgrades the database on start. The upgrade tries to add that column again, and the stored scores and settings are at risk. Upgrading such a database must go through cleanly and keep everything: the saved music preference, the stored high score and its lives count. This needs a regression test so the upgrade path cannot quietly break again.

The database helper's onUpgrade runs once for any version change, whatever the old version is. Today it always executes ALTER_TABLE_SCORES to add the lives column. That works for databases created before the column existed. A database that already has lives, and reports an older version number, makes the ALTER fail on a duplicate column, so opening the database breaks. The fix in the adapter probes the scores table with a zero-row select and only alters when getColumnIndex("lives") is negative. A version-number check looks like the obvious alternative, but the comment says the upgrade runs for any old version, so the table's actual shape is what decides.

In this test class I want a test that builds that exact situation by hand. I create the file at the app's database path for "RollingBall" and make its parent directories. I create scores with lives defaulting to 1, plus setup and settings. I insert a setup row with music off, a settings row, and a scores row for level 0 with score 8000 and lives 3, then set the version to 7 and close. I am inferring that 7 is below the adapter's current version, so opening it triggers onUpgrade. That needs a check, because the test proves nothing otherwise.

I then start the game, tap through the start screen and wait briefly. The menu on top must contain item 103, which the assertion message ties to the stored music flag being off, so the setup row survived. I then open a DBAdapter on the activity, read getScore(0), and assert 8000 at index 2 and 3 at index 3. The existing lives value must not be reset to the default 1. I close the cursor and the adapter afterwards, in line with the cursor close being added in DBHandler.